Content types for news items are written as bare numbers like 1104, 1100 and 2100 across the login, register, about, policy and cancellation screens, the list adapters and JumpUtils. Readers can't tell what 1104 means, and a typo would silently route to the wrong screen. Every site should use one named, shared definition.

Today LoginActivity builds a News with setContentTypeId(1104) and a static page URL for the register and privacy agreements. Then it hands that to JumpUtils.jumpToDetail. That routine switches on the raw number, and 101, 1104 and 1600 take the branch used for web pages. The same literals are repeated in the adapters' addItemType calls and in the other agreement links. Nothing ties them together beyond a comment in CancelLationActivity explaining what 1104 means and one in JumpUtils about 2100 and 2101. I'm giving the type codes names on News (URL, TEXT, SMALLIMG, BIGIMG, VIDEO, AUDIO, WRONG, AD, AD_PIC) so they sit next to contentTypeId, instead of on JumpUtils or a separate enum.

Because JumpUtils uses them as case labels, they have to be compile-time int constants, not an enum. Their values must equal the old literals exactly. Stored and server-supplied data still carry the raw numbers, and the adapters key view types on contentTypeId. In this file, both agreement links should switch to News.URL with no behavioural change. A test should pin down that News.URL equals 1104 and that jumpToDetail still produces the same intent for a URL item with a static page.